When the camera is busy and the recorder fails to start, the video screen still acts as if recording began. It shows a progress segment, disables Complete and switches the shutter state, so the next tap stops an empty take. The screen should return to ready so the user can retry.

In the hold-to-record activity, the shutter handler adds mTv_pro to progressList and LItimeShow. It disables btComplete and then calls natureBinder.startTake(). It never checks whether recording actually started. When startTake fails inside the service, the recorder is released, but the UI keeps the new progress view. Complete stays disabled, and isCanStop/isCanStart leave the shutter in its "recording" state. The user sees a take that does not exist.

The fix is to check natureBinder.getIsRecording() right after startTake. If it is false, I undo the UI steps taken just before: remove mTv_pro from progressList and LItimeShow, and re-enable btComplete. I also restore riCameraLight visibility, using isFrontCamera, and the camera_take_video_normal shutter image. Then I reset isCanStop to false and isCanStart to true. This is simpler than moving the UI setup to after startTake, and it keeps the existing flow intact.

The click-to-record activity needs the same rollback. The service should also delete the empty file and relock the camera. A test should check that after a failed start there are no progress children, no saved file, and that a second tap does not show a dialog.